TrackPoint's fields are misleadingly named. `phone` actually holds the watch's device id, and `type` holds the GPS signal flag ("A" or "V"). Readers of the map and marker code keep misreading them. The fields should say what they hold, with behaviour unchanged.

Today TrackPoint stores the watch's device id in a field called `phone` and the gps_sig value in a field called `type`. The Javadoc already admits this. Callers make it worse. TrackLoadListener passes its own `phone` and a local `sgnl`. MainActivity keeps `selectedPhone`, which updateFenceSwitch sends as a device id, and it checks `type` against "V" and "A" to pick the pin colour. MarkerClickListener copies `phone` into a variable named `mid`. I'll rename the fields and constructor parameters to `deviceId` and `gpsSignal` instead of only adding comments, because comments already exist and the confusion persists. The constructor signature stays positional, so the null placeholders are untouched.

Every reader has to follow the rename. That means TrackLoadListener, MainActivity (`selectedPhone`, `showMarkerInfo`, the icon check, `trackList`), MarkerClickListener, and MainMapTest. I should grep for remaining `.phone` and `.type` uses on TrackPoint. The existing tests should pass unchanged apart from the field names, which pins down that behaviour is identical.